The region and level classes each import XmlSerializable from a different package (u1, app.xml, app.data, xml) and use different method names for reading and writing XML. Unify them on a single interface with one read and one write method name, so that FileUtils and the other callers can treat every serializable object the same way.

Right now RegionGroupList and RegionGroup implement the u1 flavour of XmlSerializable, with writeTo and readChildren. RegionBlocking uses app.xml with the same names. RegionList uses app.data with loadFromXml and saveToXml. FileUtils calls loadXml and saveXml on the xml package's version. RegionGroupList.writeTo delegates to each group's writeTo, and RegionList delegates to each GameRegion's saveToXml. Since the interfaces differ, nothing can be nested or saved generically. I'll keep one interface, app.game.XmlSerializable, with readFromXml and writeToXml. Then I'll rename the overrides in every class and the delegating calls, such as group.writeToXml in RegionGroupList. Renaming by itself is better than adapters or bridge methods, because those would keep the duplicate packages alive.

The bodies stay the same. RegionGroupList still clears its groups before reading, and RegionGroup.readFromXml is still empty. Any caller still using an old name will fail to compile, and the other implementers, the com.dravera.belsario class among them, need the same import change. A round-trip test should write a RegionGroupList through FileUtils and read it back, and check that the groups come back in sortPos order.